The comments on the QR expand's hide listener describe the wrong behaviour. They say a cancelled expand never hides mainLayout2, but a cancel is still followed by the end callback. The documentation should match what happens, so nobody later relies on the false claim.

The class doc says runningAnimator is always cleared but mainLayout2 is hidden only when the animation completes. The comment in onAnimationCancel says there is no hiding on cancel because the collapse has already made mainLayout2 visible. That is misleading. Android's Animator calls onAnimationEnd after onAnimationCancel, so the hide in the end handler probably still runs after a cancel. What keeps mainLayout2 visible is that the collapse shows it again after its cancel returns, not that the cancel path skips the hide. I still need to check that the collapse code really shows the layout after cancelling, and not before.

I am only correcting the class doc and the cancel comment. I am not changing behaviour, for example by adding a guard in onAnimationEnd, because the current ordering already gives the right end state. A test should pin down that order: expand, cancel it with a collapse, then check that mainLayout2 is visible and runningAnimator is null.